The app and its tests still reach every mobile API endpoint (login, register, blog list, send blog, forward, comments, favourites, followings, messages) with plain http:// addresses written at each call site. The backend is meant to be used over HTTPS, so every endpoint should be called with the https scheme. The app screens and the test suite must stay in step, so the tests exercise the same transport users get. Behaviour should otherwise be unchanged: the same hosts, paths, parameters and reply handling. That includes failed logins, duplicate registration, forwarding and messaging with a bad token.

Today each call site passes a full literal URL beginning with http:// straight into the client layer. Examples are HttpClient.postData for sending a blog, HttpClient.httpRequest for comments, loginVerify on the user implementation, and transimit, sendMessage, getMyfollowers, getWeiboCommentList and onFavoriteWeibo on the blog implementation. These literals sit in PostWeiboActivity and WeiboDetailListActivity, in the TestSupport helpers for register, login and send, and in ServerClientTest. No shared base address exists, so the scheme is repeated everywhere and every copy has to move to https.

The repetition suggests pulling the scheme or base address into one constant. The call sites use several different hosts, though, and a single base would not fit them. A per-host constant would touch the same lines and add a new abstraction this task does not need. I am changing only the scheme in each literal and leaving hosts and paths exactly as they are. This keeps the change easy to check against the server routes. Several more files use these URLs, and they all have to change at once. A leftover http:// call would quietly keep using the old scheme. I will search the whole project for remaining literals before I finish.

Some things need checking before this works. HttpClient's request and multipart upload paths must handle an https URL. If the code anywhere casts or builds a connection object that assumes plain HTTP, it probably needs adjusting. The Robolectric-backed tests talk to a replacement server, and that server has to accept TLS on these addresses for the tests to reach it. WeiboDetailListActivity treats the exact reply strings "Connection refused" and "timeout" as network failure. A TLS handshake failure may produce different text, and that path deserves a look, though I am not changing it here.

The existing tests should pin the behaviour down once they use https. ServerClientTest checks a refused login with messages, a failed duplicate register, forwarding that returns "ok" and shows up at the top of the timeline, and sendMessage with a bad token giving a non-empty answer that is not "true". TestSupport's register, login and send helpers back the other tests. If all of these still pass over https, the scheme switch holds end to end.